The IGTV grid, the Feed grid and the highlight viewer each carry their own copy of the download code. Each one registers for DownloadManager's "download complete" broadcast, with its own API 33 branch, and each builds its own DownloadManager request into the user's chosen save folder. The copies have already drifted. Some create the folder first and some do not, and only the highlight viewer sets a title on the notification. I want one shared place for this so all three screens save files the same way, and so a later fix to folder handling or receiver flags only has to be made once.

In the IGTV tab, AppState builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE in its setup. It registers DownloadCompleteReceiver3 with RECEIVER_EXPORTED when SDK_INT is 33 or higher, and without flags otherwise. The batch download reads the "path" preference from "pref", falling back to "Story Saver", and resolves it under Environment.getExternalStorageDirectory(). It calls mkdirs on that folder, then enqueues one request per MediaItem to fileName + ".mp4" with the completed-notification visibility and adds each id to pendingIds. DownloadFragment and HeighLightStory_shower repeat nearly the same code. The highlight viewer concatenates the path as a string and never creates the folder, but it does call setTitle. Neither the feed copy nor this one sets a title.

MediaFileUtils in apputils already holds shared file helpers, so I'll give it two static methods. One registers a receiver for download completion, keeping the SDK 33 branch and the exported flag, since the broadcast comes from the system's download provider rather than from this app. The other takes a context, a URL and a full file name. It resolves and creates the folder from the preference, sets the file name as the title, sets the destination and the notification visibility, and returns the enqueued id. Passing the full file name keeps each caller in charge of its extension: AppState always appends ".mp4", while the other two screens choose ".mp4" or ".jpg" by looking at the URL. I won't pass in the folder, because all three callers read the same preference with the same default.

Merging these changes behaviour slightly, and I want that. IGTV and Feed notifications now show the file name, and the highlight viewer now creates a missing folder before enqueuing. AppState passes getActivity() to both helpers, just as it did before, so its null handling is unchanged. Unregistering the receiver probably still happens in each screen's teardown and needs a look, but the registration itself matches what was there. Once the calls move over, the unused imports for DownloadManager, IntentFilter, Build, Environment and File go away in each caller.

A test should check three things. On SDK 33 or higher the receiver is registered with RECEIVER_EXPORTED, and below that without flags. The request's destination is the external storage root, then the preference folder (defaulting to "Story Saver"), then the given file name, with that name as the title. The id the helper returns ends up in AppState's pendingIds, one entry per selected item.